Test comments and class docs cite internal requirement codes such as J122 to J124, J125, J55 and J51. A reader without the requirements list cannot make sense of them. The prose should describe the behaviour on its own, with no bare codes to decode, and the meaning should stay intact.

In SocialCircleTest, the class javadoc says the colleague circle is covered as "J122 to J124" and points to the IM login as "J125, SnsSignInTest". The setup comment before LoginProxy.getInstance().login also begins with "J125:". These codes are only useful next to an outside requirements list, and nothing in the test depends on them. The sentences read fine without them. So I drop the codes and keep the wording, including the pointer to SnsSignInTest, since that names a real test class a reader can open. I do not rename or reword anything else.

The same cleanup applies elsewhere. The sns sign-in test's javadoc has "(J125)", and the group-creation test's javadoc opens with "J55 (and J51, the member picker it is built on)". Other tests probably carry similar tags, so I should search for the J-number pattern across the test sources. Only comments change, so the existing tests should behave exactly as before.